The content detail screen's save state comes only from the snapshot the opener passed in, not from what the server holds, so the save button in the bottom bar can be wrong. The screen should ask for the content's full detail when it opens and show the header and save state from that reply. The job tests also do not cover liking a comment (J42) or saving the content (J32). Both should be exercised end to end, checking what the server stores and not only what the screen shows.

Today the detail load task only asks for the channels the user follows. Everything else, including `fragment.content` and the followed/saved flag, comes from the opener's snapshot. I am having the load fetch the item detail and the following list together, and deliver both. When the reply succeeds and carries a Document, it replaces `fragment.content`. It also sets `followed` from `getSelected()`, calls `updateFollowButton()` and refreshes row 0. A failed or empty reply leaves the snapshot as it is. I keep the channel step after this so `channelOf` reads the full Document. I chose this over patching the save flag on its own because the header should agree with the server too.

In the test class I add one job that opens the main screen as u1 and opens the detail for c1. It reads the comment id from the JSON string in `commentItems.get(1)` and clicks the like button on that row. It then waits until the server's comments records show u1 in that comment's `likes`. The helper returns false when the id is missing or `likes` is absent. The wait wraps `server.records` in a try/catch so that an exception counts as "not yet" and the wait keeps polling.

Next the test taps the bottom bar's `followContainer`, which the screen probably uses as the save control for content. It waits for `followText` to read the `saved` string. Then it asserts that the users records contain `"saved":["c1"]`. Checking the server state, not just the label, is the point. I also update the class comment to list J42 and J32.